The day-and-time selection screen's code is hard to follow. Its names say nothing about their role: the two dialog ids and the two time-set listeners differ only by a trailing "1", the Done button field is called "Clickhere", the handler is "handler1", and one parameter starts with a capital letter. The Done click handler also builds a text summary of the checked days that is never used. Please give these clear names and drop the dead summary code. The screen must behave exactly as it does now, including which layout views it binds to.

The activity lets the user tick days of the week and pick a start and stop time. Clicking et_start calls showDialog with id 1 and clicking et_stop calls it with id 2. onCreateDialog maps those ids to TimePickerDialogs that hold mTimeSetListener and mTimeSetListener1. Each listener stores the chosen time in pHour and pMinute, then calls updateDisplay and passes itself in. updateDisplay compares the listener it receives with mTimeSetListener to decide whether to fill the start field and call myPref.setStartTime, or to fill the stop field.

The names make that hard to read. TIME_DIALOG_ID and TIME_DIALOG_ID1 do not say which picker is which, and the same goes for mTimeSetListener and mTimeSetListener1. A reader has to trace onCreateDialog to learn that "1" means stop. The Done button is held in a field called Clickhere, the Handler is handler1 even though there is only one, and updateDisplay's parameter is named Listener in type case. In the Done click handler, a StringBuffer named result is filled with a "Sunday : true" style line for every day next to the days list. The code that follows encodes the selection from days alone, so result looks unused. Before I delete it I need to confirm that nothing later in that handler reads it.

I'm going to rename the ids to START_TIME_DIALOG_ID and STOP_TIME_DIALOG_ID, the listeners to mStartTimeSetListener and mStopTimeSetListener, Clickhere to done, handler1 to handler, and Listener to listener. I'm keeping the id values 1 and 2 so showDialog and onCreateDialog still agree, and the class comment describing that mapping stays correct. I'm also leaving the layout reference as R.id.Clickhere. Renaming the view id would be cleaner, but it means editing the layout resource and any other references to it, and the aim here is to change only this file. The Java field can have a sensible name while the resource id stays as it is.

The renames have to be made consistently, because updateDisplay works by reference equality. The start listener passes itself, and the check has to compare against that same field. If the check drifted to the other name, start times would silently be written to the stop field. The comment in updateDisplay mentions mTimeSetListener by name, so I'll reword it to say that any listener other than mStartTimeSetListener updates the stop time. Every other use needs the new name too: both showDialog calls, both switch cases in onCreateDialog, the two TimePickerDialog constructions, the setOnClickListener call on the button, the findViewById assignment, and the postDelayed and removeCallbacks calls in onResume and onPause.

Nothing about behavior should change. The days list is still filled Sunday through Saturday at indexes 0 to 6, which the encoding loop depends on. The number is still reset on each press. The ad task is still posted 14000 ms after onResume and removed in onPause. Since the summary string had no reader, deleting it should leave what Done does unchanged.

A test should lock in the observable behavior rather than the names. Tapping the start field and setting a time should update et_start and the stored start time. Tapping the stop field and setting a time should update only the stop field. Pressing Done with a known set of checked days should produce the same encoded number as before. Pausing before the 14-second mark should stop the interstitial task from running.